Dependency lookups across the app are inconsistent. Different classes reach shared services through several entry points: di.AppComponent.get(), app.di.AppComponent.getInstance(), di.AppComponents.getComponent() and core.ServiceLocator.getInstance(). That makes it hard to tell which container actually supplies a dependency, and it blocks removing the legacy ones. In this dialog click handler, reader settings and the navigator should come from the single application component that the rest of the codebase is moving to. Every dialog action (postponing sleep, opening authorization, home or settings) should behave exactly as it does now.

Today this DialogClickListener picks a behaviour by case index and casts its stored target. Several branches go through the legacy container via di.AppComponent.get(). Case 0 reads readerSettings() to store the chosen postpone-sleep duration. Cases 2 and 8 pass navigator() into Navigator.openAuthorizationDefault. Case 4 calls openHome on the launch activity's main router. Case 7 calls openSettings on a RouterFragment. The files around this one are being moved to app.di.AppComponent3.getInstance() in place of AppComponent.get(), AppComponents.getComponent() and ServiceLocator. This class has to follow so that it stops depending on the old di.AppComponent.

I am keeping this to a swap of the import and the accessor. The member calls stay the same: readerSettings(), navigator(), openHome, openSettings. So does everything around them: which dialog buttons dismiss or cancel, that home opens before cancel() and finish() in case 4, and the use of ReaderSettings.postponeSleepDurations[which]. I am not inlining the dependencies or injecting them through the constructor. The listener is a shared switch-based object built in many places, so adding constructor parameters would spread far beyond this change.

The risk is whether AppComponent3 exposes the same methods under the same names. Other files call it with getter-style names such as getNavigator(), getNavigation(), getSettings() and getConfig(). This file expects readerSettings() and navigator(). I still need to check that those methods exist on AppComponent3 and return the same ReaderSettings and Navigator instances as before. If they don't, the settings write in case 0 could reach a different object from the one the reader observes. Timing is a second concern: getInstance() has to be ready whenever a dialog can appear, including on the launch screen in case 4.

Once nothing else imports di.AppComponent, it can probably go away. That needs a project-wide search first. A test should check that choosing index `which` in the sleep dialog stores postponeSleepDurations[which] in the same settings the reader uses. It should also check that the authorization, home and settings buttons still reach the navigator and that the dialog is dismissed or cancelled as before.